The home screen can crash or show a stale app list while installed apps are loading. The app-list adapter's data is cleared and refilled off the main thread, so the list view can see the data change without being told, and its item count can disagree with the adapter's. The installed-app list should only ever change on the main thread, with the adapter notified at that moment.

Two smaller problems go with this. The "rate us" fallback just retries the same web link, so it always fails the same way; it should open the store app's page instead. The profile picture download never closes its stream.

`loadInstalledApps` is called from `LoadAppsTask` in the background. Right now it clears `installedApps` in place, or creates it, and then adds each `AppInfo` as it walks the launcher activities. The adapter behind the apps list reads that same list on the main thread. Until `onPostExecute` calls `appAdapter.notifyDataSetChanged()`, the list can be empty or half-filled while the `ListView` still holds the old count. That is the mismatch `ListView` complains about, and it can also show missing rows. The in-place clear is deliberate, because `shownApps` points at `installedApps` when no filter is active, so replacing the list object is not an option.

My plan is to collect the apps into a local list during the loop. At the end I use `runOnUiThread` to clear or create `installedApps`, `addAll` the collected apps, and call `notifyDataSetChanged` in that same runnable. The shared list stays the same object, so `shownApps` stays valid, and every change to it happens on the main thread together with the notification. The notify in `onPostExecute` then becomes redundant and I drop it. The runnable is posted before `doInBackground` returns, so it should run ahead of `onPostExecute`, and `loadSavedApps` there probably still sees the filled list. The label, package and browser maps are still written inside the loop off the main thread. Whether anything reads them during the load still needs a look.

The rate-us handler catches `ActivityNotFoundException` and then starts the identical `AppConfig.storeUrl` intent, so the fallback can never succeed. I want it to build a `market://details?id=` link from the `id` query parameter of the store URL. If the URL has no `id`, that yields `id=null`. Also, if nothing handles the market link either, the second `startActivity` still throws. Both are worth remembering. In `downloadBitmap`, the stream from `openConnection().getInputStream()` is never closed. Wrapping it in try-with-resources fixes that, and it needs an `InputStream` import.

For the test, Robolectric normally runs `AsyncTask` work on the main looper, which hides this race. I would route the work through `ShadowPausedAsyncTask.overrideExecutor` into a list, run each task on a real worker thread and join it. Right after that, before the main looper runs the posted work, the `ListView` count has to equal the adapter's count. Then, after `Home.waitForApps()`, a known app such as `com.example.calculator` must be listed and the two counts must still agree. Either way that shows the adapter's data never changes before the list is told.

I am not touching the `AppInfo` fields, the way `label` carries the package name, or the existing filter tests. They still need to pass unchanged against the in-place refill.